ApiRequester2 builds its request signature and wraps its JSON payload by passing AppEnv.current() as the environment argument. Both steps should instead depend on whether the app is a debug build, so the requester matches the debug/release convention used elsewhere in the project.

Right now ApiRequester2 calls AppEnv.current() twice. The first call feeds DeviceInfoHelper.buildBrandSignature alongside the decoded string and getTag(). The second goes to DeviceInfoHelper.wrapJsonPayload for the payload from buildWrappedInfo, after owner and testName have been added. The wanted behaviour keys both steps off the debug state, so I am switching both calls to DebugConfig.isDebug(). The two calls have to change together. If only one changed, the signature and the wrapped payload could be built for different environments.

I still need to check that the DeviceInfoHelper methods accept the boolean that DebugConfig.isDebug() returns. If they were typed for whatever AppEnv.current() returns, their signatures have to change too. Other callers of those helpers probably need the same update. The request stays flagged with setUseTestServer(true) whatever the debug state is. A test should confirm that, in both debug and release configurations, the value given to buildBrandSignature and the one given to wrapJsonPayload are the same.